The profile-change screen spells out the full server address in every request it makes: the profile update, the company-message request and the image upload. Other screens do the same. Moving to another server, or testing against one, means editing literals across many files. The address should come from one place, while each request keeps its own path and token.

The screen also still calls the old short accessor names on the user profile object, which now uses descriptive names. It needs to build against those names. The JSON the server receives must not change.

Right now `postProfileChange` and `postCompanyMessage` each join a literal host, port and path with the static `token`. The `uploadUrl` field is a literal set when the object is built. Other screens work the same way: the request builders in btn7, btn8 and btn18 carry their own copies of the address. So the host is repeated everywhere and nothing can redirect it. I want every one of these strings to pass through a single shared URL helper. Then the base can be swapped in one spot and the call sites stay the same.

I considered pulling out a base-URL constant and joining paths onto it. I'm choosing to wrap each full literal in the helper call instead. That keeps the complete endpoint readable at each call site and keeps the edit mechanical. It also copes with the fact that the paths are not uniform: these endpoints sit under `22khedmat/public/api`, while btn18 uses `app/public/api`. A single prefix constant would not fit both, so the helper should probably only rewrite the scheme, host and port. The token is part of the string the helper receives, so the helper must leave everything after the authority alone. `uploadUrl` is a field initializer, so the helper runs when the activity is constructed. Any override therefore has to be set up before that, which I still need to confirm.

The second need comes from the profile object. `UserInfo` now uses `getFirstName`/`setFirstName`, `getLastName`, `getMobileNumber` and `getNationalId` in place of the old fname, lname, mtell and mellicode accessors. Two places must move to the new names: the JSON building in `postProfileChange`, and the setters in `submitProfile`. The picture fields and `shp` keep their existing names. The JSON keys "fname", "lname", "mtell" and "mellicode" must stay exactly as they are, because that is the server's contract. Only the Java side is renamed. I'll also check any other users of `UserInfo` in the project.

For tests, I want three things pinned down. First, with no override configured, the helper returns each URL unchanged, token included, for both base paths. Second, a configured host replaces only the authority. Third, the body that `postProfileChange` builds from a populated `UserInfo` has the same keys as before, with first name under "fname", national ID under "mellicode" and mobile under "mtell", so the rename cannot swap values between fields.